The tab indicator setup in AmbassadorChatActivity no longer compiles. The indicator's line width, line height, corner radius and vertical offset are typed as Float, while the dp-to-px helper returns an integer. The sizes should be assigned correctly so the screen builds again, and the indicator should look the same as before.

In getIndicator, the LinePagerIndicator gets four sizes from DisplayUtil.dip2px: lineWidth (44dp), lineHeight (4dp), roundRadius (2dp) and yOffset (1dp). Those properties are probably Float setters, and dip2px returns Int. Kotlin does not widen Int to Float on assignment, so each assignment is a type error. I convert each result with toFloat(). That keeps the pixel values dip2px already produces, including its rounding, and the drawn indicator stays the same. I don't want to switch to a float dp conversion, because that could shift sizes by a fraction of a pixel and would not match other screens.

yOffset is computed with mContext rather than the context passed in, and the comment says this differs from the other sizes. I leave that as it is. Other files in the same effort are also adjusting to changed library signatures, for example mContext access, nullable role and tab binding. There is nothing to unit test here beyond the file compiling and the indicator rendering at the same size.